When an employee with smart attendance dismisses the check-in prompt without checking in, then opens the app again later that same day, the app apparently asks them to check out of a day they never checked in to. This is confusing and invites a bogus check-out. On reopening, the app should stay on the home screen and not raise a check-out prompt until a check-in has actually happened that day.

The decision to prompt seems to happen when the home screen loads the profile summary (BasicEmployee/GetMyProfileSummary). The first prompt is the check-in sheet, attendanceBottomSheet. My guess is that putting that sheet aside leaves some state behind, locally or in how the profile summary is read, and the next launch takes it as "already handled today, so the next step is check-out". The real fix belongs in that decision logic, which I still need to trace. It should key on whether a check-in exists for today, not on whether the check-in prompt has already been shown or dismissed. Suppressing all prompts on a second launch would be wrong, because a genuine check-out must still be offered once the employee has checked in.

The regression test needs to replay the exact sequence. Sign in, wait for the check-in sheet and cancel its dialog, and confirm home is current. Then launch a fresh MainActivity and wait until the profile summary request count has grown past what it was before. The verdict must not come early. So the test waits for the OkHttp threads to finish and lets pending frames run before asserting. Then it checks that the current destination is still homeTabsFragment. An assertion made too soon could pass before any prompt had a chance to navigate.